Our activities set their white status bar through `StatusBarUtils.setStatusBarColor2`, a suffixed name that doesn't say how it differs from a plain status-bar color call. We want a single helper, `StatusBarUtil`, with a clear `setStatusBarColor`, used the same way on every screen so there is one obvious entry point.

Right now `MyWuBiDetailedActivity.onCreate` calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` before `x.view().inject(this)`. The same call appears in many other activities, for example ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and LocationActivity. The "2" suffix is unclear. I'm moving everything to `StatusBarUtil.setStatusBarColor(activity, color)` with the same arguments. The call stays in the same spot, before view injection, so each screen's setup order doesn't change.

I'm changing the call sites themselves, import and call together. Keeping an old alias would leave two entry points, which is what we're trying to get rid of. `StatusBarUtil.setStatusBarColor` has to accept an Activity and a hex color string. It probably needs to behave like the old `setStatusBarColor2`, including any light-status-bar handling for white, but I still need to check that. Other activities not covered here still need a search for leftover `StatusBarUtils` references, or the build will break. For testing, the main things are that the project compiles and that each screen still shows a white status bar with readable icons.